Callers are moving off the old download FileUtils and onto ThemeFileUtils. ThemeFileUtils still lacks three things they need: a way to write a string into a named file inside a directory, a way to copy an input stream into a file, and a shared location for the still lock-screen image that a live wallpaper's preview is copied over.

ThemeFileUtils already has ensureFileDirs and saveStrToFile, which takes a File. Callers switching their imports from FileUtils to ThemeFileUtils need a helper that takes a directory and a file name, plus a stream-to-file copy. I'll write the directory-and-name helper as a thin wrapper that builds new File(dir, fileName) and calls saveStrToFile. Its doc says it creates dir first. I still need to check that saveStrToFile really creates missing parent directories and returns false on failure, because that is the contract the wrapper promises. For copying, ApplyThemeUtils.copyToFile already exists, so I'll delegate to it rather than write a second copy loop.

The lock-screen still path goes under ThemeConstants.DATA_ROOT_PATH as theme/wallpaper/lock_still_wallpaper.png. Code that copies a live wallpaper's preview should then use this one constant instead of a hand-built string. Tests should cover writing to a directory that does not exist yet, returning false when the write fails, and confirming the copied file's bytes match the source stream.